The social circle widgets reference resources and helpers through names that don't match the rest of the module. The "my topic" layout uses R2 for its layout and view IDs, and it imports ActivityNavigator and SafeClickListener from a util package, while sibling classes use other packages for those helpers. The module should consistently use the standard R resource class and a single, agreed home for the navigation and click-listener helpers, so the code builds and reads coherently.

Right now CircleMyTopicLayout gets its layout from R2.layout.layout_circle_my_topic and finds rv_topic and tv_extra through R2.id. It also imports ActivityNavigator and SafeClickListener from util. Neighbouring classes have the same problem in different forms. One uses R2.LayoutRes and R2.IdRes. Another uses a WidgetResources holder. The helper imports point at o4, common or ui depending on the file. The cause is simply that nothing agrees: resource references and helper packages vary from file to file. The module's own R class is the natural single source for resource IDs, so that is what I'm converging on.

For this file the work is small. I swap the R2 import for com.mivefen.socialcircle.R and point getLayoutId and both findViewById calls at R.layout and R.id with the same resource names. ActivityNavigator moves to router and SafeClickListener to listener, matching what the sibling files are adopting. I'm not building a wrapper like WidgetResources or keeping R2 around, because the other files are dropping exactly those indirections. The behaviour of initViews stays the same: the non-scrolling LinearLayoutManager, the adapter wiring, the click handler, and the EventBus.register call, which still has no unregister. I'm leaving that as it is here.

Other files need the same treatment, and the remaining ones still need a look. I have to confirm that router.ActivityNavigator and listener.SafeClickListener exist with the methods these classes use, such as onSafeClick. I also need to confirm the resource names resolve in R. A compile of the module, plus inflating the layout and checking that rv_topic and tv_extra are found, would pin this down.